The timed reload in FacebookRewardedAd uses a bare millisecond literal, 3600000, explained only by a trailing "one hour" comment. The one-hour delay should state its meaning directly in the code, so that readers do not need the comment and a stale comment cannot mislead.

When the rewarded ad finishes loading, the callback reports success and removes any pending reloadRunnable from the handler. It then posts reloadRunnable again with a delay of 3600000 ms, and a trailing comment says that is one hour. The value is right, but a reader has to trust the comment or do the arithmetic. If someone edits one and not the other, they drift apart. Android already has a framework constant for this, DateUtils.HOUR_IN_MILLIS, which equals exactly 3600000. Using it keeps behaviour identical and makes the comment unnecessary.

I could add a private constant in the class, but for a single use the framework name says it clearly enough, and it adds nothing new to maintain. The only other edit is importing android.text.format.DateUtils. The removeCallbacks-then-postDelayed ordering stays, so repeated loads still leave at most one timed reload pending. There is no behavioural change to test beyond confirming the reload is still posted one hour after a successful load.